The GPSB pet collar flow in the pet collar mapper references the wrong helpers. The stored collar insert uses a DAO adapter field by a name the DAO probably no longer exposes, and the readiness polling ends in an LTE fences step. Collar pairing should store the collar and complete once the GPSB collar reports ready.

Right now the mapper stores the collar inside a transaction through petCollarDao.petCollarInsertAdapter. It polls getPetCollarBySerialNumberAndModule, then flatMapObservable with PollingCollarChecker.GPSB_COLLAR_READY, retryWhen with ERROR_STREAM_FLATMAP, and flatMapCompletable with PollingCollarChecker.LTE_FENCES. The name of that last step suggests LTE fence handling, which does not fit a GPSB readiness wait. The other files I am touching are already moving their shared mapping constants onto ResponseMapper2, for example ERROR_TO_RESULT and LTE_CRADLE_BLE_MODEL. So I will point all three operators at ResponseMapper2 and end the chain with a GPSB-specific GPSB_COLLAR_READY_DONE step. I prefer that over adding more constants to PollingCollarChecker. For the insert I will use the DAO's insertionAdapter field, which I still need to confirm exists on the DAO.

The transaction handling stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in the finally block. The documented order also stays: polling, then a product refresh, then the original response, with an error at any step meaning the response is never emitted. A test should check three things. First, the retry keeps polling until the collar reports ready. Second, the completable finishes once it is ready, and only then come the refresh and the response. Third, a failed insert rolls back and emits nothing.